The network task classes hold their captured inputs in public fields with a leading dollar sign, such as $apiClient. They also copy a Companion object into a throwaway local before calling fromJson. Both make the code harder to read and maintain. The fields should have plain names, and fromJson should be called on the companion directly. Behaviour must stay the same.

CarListTask keeps its ApiClient in a public field named $apiClient. In invoke() it GETs "/api/v1/cars" and parses the body as a JSON array. For each element it stores Car.Companion in a local named companion, then calls companion.fromJson. The dollar prefix is unusual for a hand-written Java field, and the local only adds noise. The same pattern runs through RemoteConfigTask, BookingStatusTask, CreateBookingTask and the parsing loop in BookingStore, so I'll clean them together for consistency. I'm renaming to apiClient, bookingId, token and request, and inlining the Companion access.

The fields are public, so other code probably reads them by name. I still need to search the project for any $-prefixed access and update it. Behaviour has to stay identical: the same path and method, the whole load failing on one bad element, and each item parsed as before. A test should pin that down with a stubbed ApiClient, checking the parsed list and that a malformed element still fails the load.